When the send button beside the custom message field in the SMS feature view is tapped, the click statistics record the text of a suggested message instead of what the user typed. Custom-message sends should be tracked by the field's actual contents so the statistics are accurate.

`trackMessageClick` maps a click position to an index in `messageTexts`. Positions above 3 are shifted down by one, because the icons after the custom message field sit one place behind their texts. Position 3 is the field's own send button, and it is not shifted. So it reads `messageTexts.get(3)`, which is the suggestion that follows the field, not anything the user entered. That wrong string then feeds the comparison against `cantTalkText`, `callLaterText` and the rest, so the event is wrong too.

I am keeping the existing offset rule for every other position and only special-casing 3, so that it reads the custom field's EditText (the `binding.C` view; the name is unclear but that view is the field). Other positions keep their current mapping. An empty field simply yields an empty string for the comparisons. A test should tap the custom send button with typed text and check that the typed text is what gets tracked. It should also check that positions 4 and above still resolve to the suggestion one index lower.